The edge-snapping code in the floating ball view is hard to read because its local names mislead. The follow-up slide that hides part of the ball is just called "animator2". The horizontal flag is named "isRight" but holds 1 or -1, and the vertical flag "isBottom" works the same way. The vertical hide offset is stored in a variable named for the x axis. A sibling view also misspells its red-dot view field and uses a snake_case local. The names should say what each value is, and the snapping, hiding and red-dot behaviour must stay exactly as it is.

When the ball is released, the adsorb logic builds an AnimatorSet. It works out whether the ball is nearer the left/right or top/bottom edges. In the horizontal case it picks a direction int, `isRight`, which defaults to 1 and becomes -1 when the ball is on the left half with LEFT allowed, or when RIGHT is not allowed. It maps that to `adsorbSideType`, computes `targetX = (half - floatSize() / 2f) * isRight`, and runs an 800 ms move. A second animator, `animator2`, then slides the ball out by `sideHideDistance() * isRight` through `setSideOffset(dx, 0)`. `play(animator).before(animator2)` chains the two. The vertical branch mirrors this with `isBottom`, defaulting to -1, and calls `setSideOffset(0, dx)`. A separate method slides only sideways by `offsetX`, and it also names its animator `animator2`.

Nothing here is functionally broken. The problem is the names. "isRight" and "isBottom" read as booleans but are signed multipliers. Code like `isBottom == -1 ? TOP : BOTTOM` makes a reader stop and decode it. "animator2" says nothing about its job, which is the hide slide after the edge move. Holding a vertical offset in `dx` invites mistakes the next time someone touches `setSideOffset`. I want one neutral name for the signed direction in both branches, a name for the second animator that states its purpose, and `dy` for the vertical value. Because each direction variable lives in its own if/else block, giving both the same name causes no clash.

I could go further and pull the shared "move to edge, then hide" sequence into a helper taking an axis. The two branches clearly invite that. But it would change structure, and possibly the timing of listener calls, in code whose behaviour I want to keep exactly as it is. I also cannot fully check the first animator's update listener bodies here. A pure rename keeps the risk near zero and fixes the readability problem. Merging the branches can follow later as its own step.

The edge cases are about keeping values identical. The sign conventions must not flip: horizontal still defaults to 1 (right) and vertical to -1 (top). The `adsorbSideType` mapping stays the same, and so do `targetX`, `targetY` and the hide distance. The hide slide still gets no explicit duration and starts only after the 800 ms move. The direction variable is reassigned, so I should confirm it is only used outside lambdas, as in the `ofFloat` calls and target computations. If it ended up captured, the compiler would reject it. The standalone sideways method should change only its animator's name. `adsorbSideType` stays derived from the sign of `offsetX`.

The same cleanup belongs in the subclass that draws the red dot. `readPointView` is a misspelling of `redPointView`, and it is used in initView, showRedPoint, checkRedPointLocation and dismissRedPoint. `game_name_ui` should become camelCase. Both are private or local, so their scope is contained. I still need to search the project for any reflective or string-based references to the field, though probably there are none.

Behaviour should not move at all. A test, or a quick check on a device, should pin the outcomes. For a release on the left half with both sides allowed, the ball lands LEFT at `-(half - floatSize()/2)` and hides by a negative `sideHideDistance()`. With TOP disallowed it goes BOTTOM with a positive vertical offset. The hide slide always runs after the edge move. The red dot should still reposition from `adsorbSideType`.